The A17 record of Anexo A writes its sixteen quadro 4 dates in a scrambled order: the slot that should carry date 1 carries date 14, the next carries date 13, and so on. A file built this way puts every date in the wrong position, so a reader taking the slots in field order gets mismatched dates back. I want the record to write the dates in their field order, 1 through 16, so that each date lands in its own slot and a record written and then read back returns the same sixteen dates.

In IrsA17Record the write routine handles the sixteen dates of anexo.sectionThree one after another. Each one follows the same pattern: increment f, then call fw.writeConverted with getDateN(anexo) and the "yyyyMMdd" format if dateFieldN is set, or with null otherwise. The pattern itself is fine, but the order of the blocks is not. The sequence starts 14, 13, 16, 3, 9, 15, 11, 1, and later has 8, 10, 12, 2, then 6 near the end. Dates 4, 5 and 7 sit in the stretch in between. They are probably already in the right place, but I want to confirm that against the whole method before touching anything.

The defect is purely positional. Every slot is written with the same conversion and the same format, so swapping which getter feeds which slot doesn't change the record's length or layout. It changes only which date ends up where. That is why the bug is hard to spot in output: every date is well-formed, just assigned to the wrong field. The read side probably takes the slots in ascending order, and if so a round trip shuffles the dates across fields. I still need to check readRecord to be sure it really expects 1 to 16 in sequence, because the fix depends on writer and reader agreeing.

The fix I'm going with is to reorder the blocks so they run dateField1 through dateField16, leaving each block's body exactly as it is. I could instead leave the writer alone and permute the reader to match. That would keep the two in step, but it would also bake in a field order that makes no sense and that no one reading the format would expect. Another option is to fold the sixteen blocks into a loop over an index. That is tidier, but the getters are separate methods, so a loop would need reflection or a new accessor. That is a larger change than this bug calls for, and it would break the one-block-per-field style that the rest of the file uses.

Edge cases are easy here because the null branch stays. An unset date still triggers a writeConverted call with null, and the comment above the block says this is deliberate so that all sixteen slots get a write call with the same pattern. Reordering does not affect that, so the output width should stay the same whether or not a given date is set. The f counter goes up once per block, so after reordering it will count slots in field order, and any error reporting keyed on f will name the right date.

Other records probably have the same problem. RegistoA01Record writes its NIF fields starting with D3, D2, D1, D6, D5, D4 before A and B, and it needs the same reordering to A, B, D1 through D6. The remaining records of the annex are probably worth a check too.

A test should fill every value and all sixteen dates of the annex with distinct contents, so that a misplaced field shows up. Each date should get its own day, 20050201 up to 20050216. The test should then write each record and check that its output has the fixed record width. After reading every record into a fresh AnexoA, it should assert that value n and date n come back unchanged. With distinct days, any remaining swap among the A17 dates fails with the date number in the message.